Several UI classes copy `this` into a local variable and then reach fields and methods through that alias. Examples are `owner`, `nextScreen` and `playerAbilityViewImpl` in the ability view, and similar locals in the about frame, key tip, message dialog and race signup screen. The aliases make the code harder to read and suggest that a different object is involved when it isn't. The code should refer to the current object directly, and behaviour and layout should stay exactly as they are now.

In the tooltip drawing branch, a local `owner` holds `this` and is used only to call `getWidth2()` and `getHeight2()` when centring the red and black rectangles. In the help branch, a local `nextScreen` of type `FrameWindow` is `this`, and it supplies `parentScreen` for the new `AbilityHelpScreen`. In the confirm path, `playerAbilityViewImpl` is `this`, and it is passed as the second argument to `CommandItem2` and used to read `parentScreen`. Each alias is a plain copy of `this` that is never reassigned, so it always names the current object. Replacing it with `this` cannot change what object is used.

There is one thing I have to be careful about. A local name that shadows a field or a later declaration would change meaning if I removed it. In the confirm path a separate `UiComponent nextScreen` local already exists and is assigned `this.parentScreen`. I keep it as it is, because only the alias goes away. The help branch's `nextScreen` lives in its own block, so dropping it doesn't clash with the other one. Reading `parentScreen` through a `FrameWindow`-typed alias or directly through `this` gives the same inherited field. The `CommandItem2` constructor now receives `this` twice, which matches what it received before.

The same cleanup applies in the other screens that use this pattern, and each follows the same reasoning. A test should check that the tooltip rectangle position, the help screen's parent, and the `CommandItem2` arguments stay the same. The simplest check is that everything compiles and that the screen layouts look identical before and after.